Message-type codes in the chat-sending helper are bare integers: 1, 3, 4 and 10 for the wire types, and 10000 to 10014 for custom payload types. The same numbers are repeated across the view-holder factory, the conversation snippet builder and the long-press menu. Nothing ties them together, so a reader has to remember what 10007 or 10012 means, and a typo in one place fails silently. I want every message type referred to by one shared, named definition. The numeric values on the wire and in stored data must not change.

SendMessageUtil branches on and writes message types as plain ints. The resend switch handles 1, 4, 3 and 10. The copy helper has a case list from 10000 to 10014 that folds those custom types back to type 1 and copies the body. Most builders call setMsgType(1) and stamp customer data with String.valueOf of a code such as 10001, 10004, 10005, 10007, 10009, 10010, 10012 or 10014. getMsgType compares against 1 before it reads "type" out of the customer data. The same numbers appear in ChattingViewHolderFactory, MessageUtil and ChatItemMenu. Nothing in the code records that 10009 is the custom notice, and only a comment marks 16383 as a revoke.

The fix is to define each code once in com.jallaza.im.common.Contants, with names such as MSG_TYPE_TXT, MSG_TYPE_IMAGE, MSG_TYPE_VIDEO, MSG_TYPE_CMD, MSG_TYPE_NET_DISK through MSG_TYPE_ALL_NOTICE, and MSG_TYPE_CONFERENCE. Every literal then refers to a constant. I am choosing int constants over an enum on purpose. The values are sent to the server, stored on Message and embedded as strings in the JSON customer data. Several of these sites are switch statements on the raw int. An enum would force a conversion at every boundary and put the switch statements at risk. Named static final ints keep every call site's behaviour the same.

The main constraint is that switch cases compile only against compile-time constants. Each field has to be a public static final int initialised with a literal, not an Integer and not a value computed at runtime. Otherwise the resend switch and the copy switch fail to build. The values also have to match the old literals exactly. For example, MSG_TYPE_CUSTOM_NOTICE must be 10009 and MSG_TYPE_ALL_NOTICE must be 10014. A wrong number here changes the type strings that peers parse. Duplicate values would also break the case list, which names eleven distinct codes. One oddity I will keep as it is: getClearUnreadCount puts 10009 as the ClearUnreadBean type inside a command message. I will map it to the custom-notice constant so that the value stays 10009, and I will not change what it means. The comment in the notice builder still quotes "10014" as a string. That is harmless, but it is worth keeping in sync with the constant.

String.valueOf on an int constant produces the same text as it did on the literal. So the "type" field in the Gson output, and the comparison against noticeInfoBean.getMsgType(), behave as before. The only behavioural change I accept is none. Every setMsgType, setType and case label has to resolve to the number it had before.

The other places that use these codes need the same treatment in the same pass. That means the view-holder factory (text, voice, image, video, revoke, group notice, net disk, graphic and so on), the snippet logic in MessageUtil, and the menu switch in ChatItemMenu, which also needs MSG_TYPE_MULTI_GRAPHIC and MSG_TYPE_MEDIA_TO_H5. The constants class therefore also carries voice (2), revoke (16383), group notice (1012), 10006 and 10011. Other files probably still contain stray literals, and I should search the project for them.

A test should check each constant against its historical number. It should also check that each builder still produces msgType 1 with the expected "type" string in the customer data, for example "10005" for emotions and "10012" for P2P video calls. It should check that getMsgType still unwraps a type-1 message with customer data to the embedded type, and that the copy helper maps each custom type to 1 and keeps the body.